The reaction-tab compose lambda still casts to and calls the framework's own composer, modifier and zero-argument function types directly. The rest of the package is moving to the project's in-package equivalents. This lambda should follow the same convention so that the package no longer depends on those external imports. The icon tinting and skip behaviour must stay exactly as they are.

Right now the lambda imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The reaction-tab branch casts p0 to Composer and builds the icon size modifier from Modifier.Companion. The default branch casts content to Function0 and p0 to Composer. Sibling files in the package are dropping the same imports in favour of local types, so this file needs to do the same or it will mix the two.

My plan is to swap the casts to UiComposer and Lambda0, and to pass Modifier2.Companion.INSTANCE into lj.lO with the same size of 20. Then I can delete the three imports and keep the lj import. Other files are also renaming composer calls such as getSkipping and skipToGroupEnd. In this lambda, though, I keep composer.getSkipping() and skipToGroupEnd() as they are, so I still need to check that UiComposer exposes those exact names. I also need to check that Lambda0 is what callers actually store in content for the onClick branch, or the cast fails at runtime. Everything else stays the same: the (flags & 3) == 2 skip test, the Primary tint for ReactionTab.Recent, White with 0.7 for other tabs, and the 432/0 arguments to drawIcon. A test should render both tabs and check the tint. It should also confirm that an unchanged recomposition still skips and that the click lambda still fires.